The OTP repository no longer builds against the current request models, and OTP code checks behave inconsistently with flash-call checks. The CheckFlashCallRequest, SendCallRequest and SendOtpRequest models now name their fields differently from what the repository passes. Separately, when no country code is supplied, checkOtp sends a null country code while checkFlashCall falls back to the device's country code. Both check paths should send a country code the same way, so an OTP check without an explicit code still carries the device country. The repository should compile again.

Right now checkFlashCall builds its request with a refId argument. sendCall and sendOtp pass the number as phone. The request classes they build probably now take reference and phoneNumber instead, so these named arguments are the ones to update. This is a pure rename at the call sites. The values stay the same: the ref id still comes from sharedPrefDataSource.getRefId().orEmpty(), and the number is still the phoneNumber parameter.

checkOtp is the behavioural change. Its KDoc says outright that a null countryCode is passed on as null with no device fallback. checkFlashCall instead uses countryCode ?: deviceDataSource.countryCode. I want checkOtp to use that same fallback expression, and its comment should say it matches checkFlashCall. CheckOtpRequest takes positional arguments, and the existing comment warns that their order must match the constructor. So I only wrap the fourth argument and keep the order phone, ref id, otp code, country code. I don't switch to named arguments here, because I'm not sure what the parameter names on CheckOtpRequest are now. That class still needs a look to confirm the fourth slot is the country code. One edge case: an explicitly passed empty string is not null, so it is still sent as-is in both methods.

A test should call checkOtp with a null country code and a stubbed device country code, then check that the posted CheckOtpRequest carries the device value. A second test should check that an explicit code wins over the device value. The tests for sendCall, sendOtp and checkFlashCall should confirm the renamed fields are filled from the same inputs as before. Other callers that build these request models by hand probably need the same field renames.